The chat response screen no longer builds. Its view model's logic has been split into helper files in the same package: a stream collector, an extension for random example items, and fragment observers. Those helpers need state and functions that the view model keeps private. The view model also still calls the old accessor forms of the GPT key configuration, the tag handler's end-of-stream call and the stored question's example-sentence check, and those forms have since been renamed. The view model needs to compile and work with those helpers again, with the same runtime behaviour as before.

Right now ResponseGptViewModel keeps everything private: the chat content flow, bgTagHandler, the event channel, the current Item3 flow, the continue flag, the random word and sentence flows, and helpers such as addAssistantList, getOtherRandomSentenceExamples, insertQuestionUserContent, parseExampleSentence, recordGptWorker and requestGptApi. That worked while all the logic lived in the class. Now the stream-status handling sits in StartGptCollector, which on Status.END touches viewModel.bgTagHandler and viewModel._canShowContinue. handleRandomExampleItem is an extension that calls parseExampleSentence. Extensions and helper classes outside the class body can't see private members, so those references fail to compile.

The fix I'm choosing is to widen exactly the members the helpers use from private to internal. I could make them public, or add public wrapper methods, but that would expose mutable flows and the channel to every module and add indirection for no gain. Internal keeps them within the module, and the read-only flows the UI uses (chatContent, eventFlow, curItem3, canShowContinue and the rest) stay as they are. I'm leaving getSpareKey, stopGpt, continueAssistantList, lastGroupId, userDBRepository and streamJob private, because nothing outside the class needs them as far as I can tell. savedStateHandle becomes internal as well, probably for the same kind of outside access. AiChatViewModel gets the same treatment for its repository, preferences repository, apiKey and the per-situation response map, and the fragment's observeCurItem3 and observeEvent extensions go from private to internal. Those are top-level private functions in their own files, so they're invisible to the fragment that calls them.

The second cause is renamed APIs. GptConnection now exposes promptChatApiKey and spareApiKey as properties instead of getter functions, so getSpareKey has to read them as properties. Its default argument is still evaluated on every call that omits it, even when a spare key is returned. The when-branches keep the same mapping: retry counts 1, 2 and 3 pick the first, second and third spare keys, and anything else returns returnKey. Also, the stored question's isExampleSentence is now a function, so the restore path calls it.

BgTagHandler's flush method is now finish instead of finalize. That makes sense, since finalize reads like the JVM's Object.finalize and can mislead anyone reading the code. stopGpt and the END branch of StartGptCollector both need to call the new name.

I also need to watch the callers that depend on return types. parseExampleSentence still returns a read-only List, so handleRandomExampleItem converts it to a mutable list before topping it up when there are fewer than three examples. On the AiChatViewModel side, the preferences repository now exposes getChatSettings(), getChatApiSetting() and updateChatApiSetting() in place of the flow properties and the setter, so those calls change too. I'll also check the rest of the package for any other private-access or renamed-call errors.

For tests, internal visibility means same-module unit tests can drive the helpers directly. I'd check four things. First, that END from the collector leaves canShowContinue true and the tag handler finished. Second, that handleRandomExampleItem fills the list up when parseExampleSentence yields fewer than three sentences. Third, that restoring a stored example-sentence question emits the Item3 and picks the sentence whose mean matches, with none restored when nothing matches. Fourth, that AiChatViewModel still skips the first chat-settings value and reduces only later changes.